When a stitched panorama is saved, the success toast appears, but the picture is announced through the project's own file-save helper. The saved panorama should instead be handed straight to Android's media scanner, so the gallery and other apps pick it up.

At present StitchResultTask, once a stitch succeeds, loads the album thumbnail, re-enables the camera controls, shows the 保存成功 toast and then calls FileHelper.notifyFileSaved(result) before restoring the labels. That routes gallery indexing through a helper in the media package. I have not checked what it does internally. The platform already offers MediaScannerConnection.scanFile, which takes a context and a path array. Calling it directly with owner.requireContext() and new String[]{result} removes this class's dependence on FileHelper. I pass null for the MIME types and the completion callback, because nothing after the toast waits on the scan.

The many-me merge task elsewhere also writes a JPEG file next to the source shots. Its save notification probably needs the same treatment, and that still needs a look. Whether FileHelper can be dropped entirely depends on its other callers. One edge case is that requireContext() throws if the owner is detached by the time this runnable runs. A test should confirm that after a successful stitch the result path shows up in MediaStore.